The gift selection panel loads its gift list through the gift API service's `getGiftInfo` call, but that call no longer matches what the service exposes. The panel needs to fetch gift info through the service's current lookup so it keeps compiling and showing gifts.

In AbsGiftSelectFragment, the load step first falls back to an empty roomUid. It then asks GiftApiServiceProvider's service for gift info, passing the user id, roomUid, gameUserId, the current user id, the parent panel's game sub type, pkId and giftPanelId. The result goes through RxUtil.ioToMainTransformer and lands in a V2ApiResultCallBack of GiftInfoBean. The gift API service's method names are being aligned across callers. ReceiveGiftFragment, for example, moves to getUserGiftList and getRecvGiftRecords, and NormalGiftPanelFragment moves to getAdditionalShowList. In that scheme this lookup is probably getGiftInfoByTagId.

I'll make the smallest change: rename the call and leave the arguments, their order, the transformer and the callback type as they are. That keeps behaviour the same if the new method has the same signature and still returns GiftInfoBean, which I still need to confirm in the service interface. Since giftPanelId goes in unchanged, I should also check what the new method expects in that last slot given its tag-based name. A test should show that a panel load still fills the grid from GiftInfoBean.